Icon painters are loaded through several different helpers across the UI code. The goal item screen uses one, while calendar, connect, chat and playback screens each use their own. Icons should load through one shared asset-painter entry point everywhere, so they behave the same and stay easy to maintain.

In GoalItemUi, the goal icon is drawn with IconKt.Icon, fed by IconPainters.rememberPainter(icon, composer, 0). It sits in a 24-size circle in the surface color, padded 4.5, pinned top center and tinted with goalColors.contentColor. Other screens do the same job through UiExtensions.painterResource, ComposeUtils.painterFor, IconPainters.painterFor or UiHelpers.painter. The project is moving these calls onto app.core.AssetPainter.painterOf. I'll call it with the same icon, composer and changed-flags argument of 0, so GoalItemUi's recomposition bookkeeping stays as it is. The painting.IconPainters import then goes unused and comes out.

I'm not wrapping the old helper or adding a local shim, because one entry point is the whole point. The modifier, tint, null content description and the flags 8, 0 stay as they are. A test, or a screenshot check, should confirm the goal icon still renders the same. I still need to check that painterOf returns a painter type that IconKt.Icon accepts.